SettingsLambda needs a way to size composables. It should be able to fill a fraction of the width, set a fixed height, and set minimum sizes with defaults. Today Sizing has no such entry points, so the settings screen cannot lay out its rows and items as intended.

Sizing today only holds a size and a flag set in its constructor, and it offers nothing the settings code can call for width, height or minimum size modifiers. SettingsLambda calls static helpers by these names, with a Compose Modifier and float fraction or dp values. For sizeIn it also passes an int for defaults. Those calls need somewhere to land. Sibling helpers like UiHelpers are gaining padding and effect entry points in the same way, each delegating to a shared join object.

I add static fillWidth, height and sizeIn to Sizing. Each hands straight on to PaddingJoins and returns a UiModifier, so the Kotlin side owns the real Compose calls and the wrapping of library modifiers. I avoid calling the Compose layout functions from Java directly. PaddingJoins probably needs matching fillWidth, height and sizeIn functions. How the defaults mask should be honoured for sizeIn also still needs a look. A test should check that each helper returns a modifier equivalent to the library's fillMaxWidth, height and sizeIn for the same arguments.